The messaging screen no longer matches the networking and image-loading libraries the rest of the app is moving to. It imports Volley classes under unclear short package names, calls one-letter methods on the request queue, request and image loader, and imports the socket classes from the older `network.socket` package. Other screens are being switched to the standard Volley and image-loader APIs, so this activity should do the same and compile against them. Behaviour must not change. Requests are still queued, avatars still load, and a timed-out block/report or page load is still handled as it is now.

MessagingActivity talks to Volley through names whose meaning is unclear. It imports `com.a.a.r`, `Response.ErrorListener`, `Response.Listener`, `VolleyError` and `com.a.a.a.JsonObjectRequest`. It queues work with `app.getRequestQueue().a(...)`, logs `jsonObjectRequest.d()`, and loads avatars with `app.getImageLoader().a(url, view, options, listener)`. The type `r` is used in two `instanceof` checks. In the block/report error listener, an `r` triggers `sendBlockOrReport(action)` again. In the load-more error listener, an `r` leads to `currentPage--`. The socket client, listener and message types come from `mam.reader.ilibrary.network.socket`.

The trouble is that these names do not line up with the real library APIs. Other activities are being moved to `com.android.volley`, `com.android.volley.toolbox.JsonObjectRequest`, `Response.Listener.onResponse` and `displayImage`. Those files pair `r` with `TimeoutError` in their import lists. Once the shared pieces move, this file will probably stop compiling. The socket classes are probably reached under `mam.reader.ilibrary.net.socket` now, so I should confirm that package exists before I point the imports at it.

I want a straight one-to-one mapping. `r` becomes `TimeoutError`, the queue's `a` becomes `add`, the image loader's `a` becomes `displayImage` with the same four arguments, and `d()` becomes `getUrl()`. I could keep a small shim class that exposes the old short names, but that would keep the confusing names alive and break from what the other screens are doing. I could also widen the timeout checks to any `VolleyError`. That would change behaviour, because block/report would be resent and the page counter rolled back on every failure, not just on timeouts. The plain mapping keeps the exact semantics.

The weakest inference is `d()` → `getUrl()`. It is only passed to `logDebug`, right after building a request from a URL, so it most likely returns the URL. I should still check what it actually returned, since a wrong guess only affects logging but would make the logs misleading. For `r` → `TimeoutError`, the matching pattern in the other files' imports is strong evidence. Both `instanceof` sites need the same change, or one path would quietly stop reacting to timeouts. The `JsonObjectRequest(url, jsonObject, listener, errorListener)` constructor keeps its four-argument form. I should check that the toolbox class offers that overload. The load-more request passes `null` for the body, so the overload must accept a null `JSONObject`.

Beyond this file, the rename has to be carried through everywhere the old names appear. That covers the other activities already being converted and the `network.socket` → `net.socket` package itself. `app.getImageLoader()`, `app.getRequestQueue()`, `app.getImageListener()` and `app.getImageOptions(...)` must return the real library types for the new method names to resolve, and that still needs a look in the application class.

For tests, compiling is the first check. Behaviourally, a `TimeoutError` in the block/report listener should cause `sendBlockOrReport` to be called again, while some other `VolleyError` should not. A `TimeoutError` while loading earlier messages should decrement `currentPage` after the "Click to load earlier messages" text is restored. Sending a message and loading a conversation should each add exactly one request to the queue. An avatar URL should reach `displayImage` only when `holder.avatarView` is non-null.